Lab Values opened from a quiz in reverse colour mode loses that mode when Android ends the app's process in the background and the user comes back. After the rebuild the panel shows in normal colours. It should return in reverse colour, as the user left it.

Today LabValuesfragment takes reverseColorMode only through its constructor. When Android ends the process, it rebuilds fragments through a no-argument constructor from saved state, so that value is lost. A class with no such constructor probably cannot be rebuilt cleanly at all. The fix is to keep a no-argument constructor and add a secondary one that takes the boolean and writes it into the fragment's arguments Bundle. reverseColorMode then becomes a getter over those arguments and falls back to false. Arguments survive the rebuild, so callers that pass the flag need no changes. Saving the flag in onSaveInstanceState is the other option, but it would leave the rebuild path without the value at construction.

To test this I need a helper in Screens that saves the activity's instance state and builds a fresh activity from that Bundle with Robolectric. I put it in the existing reverse-colour test. After switching to reverse colour and opening Lab Values, I restore, let it settle, find the fragment by its "LV" tag, and check that the tabLayout_labValues background equals UIBackgroundReverseOn.